The trip summary card still reaches into Compose library internals directly. The column node's deactivation hook goes through `ComposerUpdater.reconcile`. Each stat item (Distance, Avg Consumption, Energy Used, Battery Used) builds its equal-width weight from `RowScopeInstance` and `Modifier.Companion`. The rest of the UI code is moving to the project's own node-update and modifier helpers, so this screen now looks and behaves unlike its neighbours. It should follow the same conventions without changing what the user sees. The stat items must keep sharing their row equally, and the "--" fallbacks must stay as they are.

Most of the node setup in `TripSummaryContent` already goes through the `c36` helpers. `c36.a` writes the composite key hash and `c36.c` applies the modifier. The deactivation hook is the odd one out. The code reads `getApplyOnDeactivatedNodeAssertion()` into `applyNode`, then ignores that local, fetches the value again and passes it to `ComposerUpdater.reconcile`. I want that step to use the `c36` helper that matches its neighbours, passing the `applyNode` local it already holds. The order of the node-update calls stays the same. Whether `c36.b` does exactly what `reconcile` does still needs a look before I rely on it.

The four `StatItem` calls each build `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` inline. I'd rather call one small helper that takes only the weight, `mq4.a(1.0F)`. That fits how the other screens are dropping direct library references in favour of project-level modifier builders, for example the padding helpers in `CarInfoContent`. I could keep the inline weight call and only tidy the node hook, but that would leave the stat items as the last direct `RowScopeInstance` use here. The one thing I must confirm is that the helper keeps fill set to true, as the current call does. Otherwise the items would stop splitting the row evenly.

Nothing else here changes. Each label's text logic stays put: distance shows "--" when it is zero, negative or NaN, and consumption shows "--" when it is not above zero. Energy Used and Battery Used stay inside their conditional replace groups with the same group keys. Other screens probably need the same treatment separately. A test should check that the summary row still gives its stat items equal widths. It should also cover the existing text for the edge inputs: zero, negative and NaN distance, and non-positive consumption. Finally, it should confirm the column node is still created and updated without applier errors.